The three sales-session lists (waiting, passed, refused) break after reaching their last page. When I scroll to the end, the "no more data" footer appears and loading more stops, which is correct. But after a pull to refresh, page 1 still shows that footer. And when confirming or refusing a session reloads the passed or refused list, that list can no longer load its next page at all. So a director with more than one page of sessions ends up seeing a truncated list. Each list should behave like a fresh first load every time it restarts from page 1.

Each of the three fragments handles its response the same way. When `page == allPage`, it makes `adapter.footerView` visible and calls `refreshLayout.setEnableLoadMore(false)`. Nothing ever sets the footer back to `GONE`, so once the last page has been seen, the footer stays visible. A later page 1 from a pull to refresh keeps showing "no more data" on top of rows that clearly have more pages behind them.

The second problem is in `rePassed` and `reRefused`. These reset `page`, `allPage` and `limit` and then call `getData`. They run when a confirm on the waiting list, or a refusal with a remark, changes which list a session belongs to. Neither one turns load-more back on. If the passed or refused list had already reached its last page, it reloads page 1 with load-more still disabled, and the user cannot reach page 2. The waiting fragment's comment says `reData` is the only place that re-enables load-more, and the pull-to-refresh path probably goes through that, so refreshing by hand is fine. The two reload methods are the ones that miss it.

The simplest fix follows the existing structure. In the response handling, I add an else branch so that any page that is not the last one hides the footer. That way the footer's visibility always reflects the page just loaded, not whatever was there before. In `rePassed` and `reRefused`, I call `refreshLayout.setEnableLoadMore(true)` before `getData`, which matches what a pull to refresh already does. I could instead have those methods call the same refresh routine the pull uses. But they reset `limit` and `allPage` themselves, and I don't want to change what else a refresh triggers, so a single added line is the smaller step. The waiting fragment only needs the footer change. Its reload path already goes through `reData`.

Edge cases need some care. When `total_page` is 0, page 1 never equals `allPage`, so the footer stays hidden, which matches the existing comments. With the new else branch, it is now explicitly set to `GONE`, which is still the right outcome. A single-page list still shows the footer on page 1 and disables load-more. `allPage` is 1 until the first response arrives, but the comparison runs after the response supplies the real total, so a reload does not briefly flash the footer. I should also update the comments so they say the footer is hidden again on a new page 1.

The test should put more than one page into each list. I'll add ten extra sessions per status, older than the seeded ones, for shop 1, and open the sessions screen as the director. For each list, the check is that page 1 has 10 rows (adapter count minus the footer item) with the footer `GONE`. After a load-more, the list has all its rows with the footer `VISIBLE`. The waiting list ends up with one more row than the others because of the seeded data. I'll then pull to refresh and repeat the same assertion, which covers the stale footer.

Next, the test confirms the first waiting session through its dialog and checks that the passed list pages again, now with one more row. Then it refuses another waiting session with a remark and checks the same for the refused list. Those two steps cover the missing load-more re-enable in `rePassed` and `reRefused`. To read the footer from whichever adapter type the list holds, the test needs a small helper.